When new code is loaded into the code editor, the view can stay scrolled where it was instead of showing the top. This happens when a preset or template is opened, when code is formatted, and when an error segment is selected. The caret lands correctly, but the user can't see it. The viewport should follow the caret, so loaded code shows from its first line and an error selection is visible.

Today `CodeEditor.format()` and `codeChanged(String)` call `replaceText` and then `moveTo(0)`. The error-mode method computes bounds with `SyntaxFactory.segmentBounds` and calls `selectRange`. Moving the caret or setting a selection in the RichTextFX `CodeArea` does not scroll the virtualized view on its own. So after replacing text the previous scroll offset can remain, and an error selection can sit off-screen. I'll ask the area to follow the caret with `requestFollowCaret()` right after each caret move or selection. That keeps the caret logic as it is. Computing a scroll position by hand would duplicate what the area already does. The completion view has the same `replaceText` plus `moveTo(0)` pattern when it shows a plugin template, so it needs the same call.

A test should start the IDE, run a layout pass, and check two things. The editor content should equal the first preset. The editor's `CodeArea` should report `firstVisibleParToAllParIndex()` as 0.